When an OIB with a wrong check digit is entered on the person form, the test only checks that the message "Neispravna kontrolna znamenka OIB-a!" appears. It does not check that the cursor stays on the OIB field so the user can fix it. That is the behaviour we want, and it should be pinned down so it cannot quietly stop happening.

The J88 test osobaProvjere inserts a namesake person, then checks two warning dialogs: one for the namesake and one starting "U sustavu već postoji osoba istog e-maila.". It then enters "69012345677" into F.OIB and asserts that f.getMessageText() reports the wrong check digit. After that it enters the valid "69012345676" and moves on to F.spol and F.oznDrzava. Because the test does not check focus, a form that shows the message but lets the focus move past the bad OIB would still pass.

I'll assert osoba.isFocusedField("F.OIB") right after the message check, before the corrected value is typed. There the focus must still be on the field being rejected. I also want the Javadoc to say the bad OIB "keeps the focus" rather than just "is named". I'm only strengthening the test. Whether the form already keeps focus on a failed OIB check still needs a look in the form's validation code.